The location filter binding no longer matches the rest of the app. The county filter screen's view model, its observers holder, the string provider and the Rx subscription helpers have been reworked and renamed across the project, but this binding still reaches for the old fields, getters, consumers and subscribe helper. It therefore no longer fits the surrounding code. It should work against the current view model and helper APIs while keeping the same behaviour: loader, error and no-internet states stay bound, the title updates on click, and counties and places still load and lead to the selection screen.

Right now, executeBindings pulls a ViewModelObservers from viewModel.state and registers three LiveData sources under local ids 2, 5 and 6: the loader (reading its loading flag), showError and showNoInternet. The click handler sets a title through state.title.set using viewModel.provider. It then reads state.locations. For a county whose places are not loaded yet, it chains a places Observable through several single-letter operator calls (j, n, g) and passes empty consumer and action placeholders. The chain goes through PlacesLoadedConsumer, PlaceListMapper, PlaceListConsumer and PlacesLoadedAction, and is handed to RxSubscriber.DefaultImpls.subscribe$default. The county branch works the same way, using CountyListConsumer and RxExtKt.postTo into state.locations.

All of those names belong to the older API. The fragment now exposes its observers as viewModel.viewModel and the string provider through getStringProvider(). The observers holder exposes getLoadingState(), getLogoutEvents() and getRefreshEvents(), and LoaderUI carries a visible flag instead of loading. Title and locations live in messageLiveData and stateLiveData. Subscriptions go through RepositoryBinding.DefaultImpls.subscribeToRepo$default, and there is a LiveDataExtKt.setToLiveData helper in place of postTo. The other bindings in this group are moving the same way, onto SingleEventLiveData, SelectionClickListener and RepositoryBinding, so this binding should follow.

I'm doing a straight rewiring rather than restructuring the click logic. The generated shape, with its dirty-flag masks, the registration ids that must match onFieldChange, and the early return after subscribing for places, should stay exactly as it is. The Rx chain reads better with named operators: doOnNext for the side-effect consumers and map for the mapper. The empty Functions placeholders disappear because the named overloads don't need them. The places chain becomes PlacesConsumer, then IgnoreResponseMapper, then ReloadConsumer, then SelectCountyConsumer. The county chain becomes map(CountyListMapper), then doOnNext(StateListConsumer), then setToLiveData into stateLiveData. The trailing arguments to the subscribe helper (false, false, 3, null) stay the same.

Some points need care. The old final step in the places chain was an unclearly named call carrying an action (g). It probably ran on termination. Its replacement runs through doOnNext, so selection now happens per emission. That is fine if getPlaces emits once, but I should confirm it. The old title write went through a set call, while the new one calls setValue on a LiveData. setValue must run on the main thread, which a click handler should satisfy. The error and no-internet bindings now read getLogoutEvents and getRefreshEvents, so I need to check that those LiveData really carry the show-error and show-no-internet booleans the layout expects. The loaded branch still reads stateLiveData twice and assumes the value stays non-null between the reads, as the comment says. I'm keeping that assumption as it is.

Beyond this file, the new consumer and mapper classes have to exist in app.ui.county, and the ViewModelObservers accessors must match what I call. The county comment should describe the counties as going to the state LiveData rather than to state.locations.

Tests should check three things. Changes to the loading-state LiveData's visible flag must drive the loader, and the logout and refresh event LiveData must drive the error and no-internet bindings. Clicking a county with unloaded places must trigger getPlaces with the county's location id, mark the places as loaded, and then select the county, without navigating right away. Clicking in the county branch must set the county title, post a selection event from cached counties when they are loaded, and otherwise fetch them and write the mapped result into stateLiveData.